The player and playback code is hard to read because several names do not say what they do. A tap on the player view goes through a public method called releaseMedia, yet it toggles play and pause instead of releasing anything. Other names carry typos or stray suffixes, such as setScrrenOrientation, setCallBackSpaceMilliss, setScaleModel, setScaleMode2, setLooping2, reset2 and pause2. Preferences and dialog helpers have the same problem with getString2, putString2 and show2. I want these names to state their purpose plainly, with behaviour left exactly as it is, so callers and tests read correctly.

Today the click listener that BasePlayer installs calls releaseMedia. That method is public and final, and all it does is call PlaybackManager.replay(). In the manager, replay switches on the current state. In STATE_PLAY, STATE_START or STATE_PREPARE it pauses with the user flag set, and from STATE_PAUSE or STATE_ON_PAUSE it resumes. So the method toggles playback, and the name releaseMedia suggests tearing the media down. The comment above the listener even has to explain that a tap reaches replay "through releaseMedia". I am renaming it to togglePlay and updating that comment to match.

The remaining names in this class are smaller problems of the same kind. setScrrenOrientation is misspelled, and it is called on both the fullscreen-exit path and the plain path, so both call sites change with it. The local variable player1 in that exit path becomes basePlayer. setCallBackSpaceMilliss only forwards to PlaybackManager.setPollInterval, so giving it the same name makes the link obvious. setScaleModel becomes setScaleMode. setDanmuData names its list parameter "images", which is wrong for danmu strings, and setLoop's parameter "mode" becomes "looping".

On the manager side, setScaleMode2, setLooping2, reset2 and pause2 drop the suffix, and their internal callers change too: the open path calls reset, and the state switch calls pause. The same cleanup covers PrefsHelper's getString2 and putString2, used from SuperView and UserProfile, and VipDialogManager's show2, so the naming stays consistent across the project. I am doing plain renames and not keeping the old names as deprecated aliases. The callers I know of are inside the project, and two names for one behaviour would defeat the point. I still need to search for any other uses of the old names, including reflection or XML references, before I drop them.

None of the method bodies change. Scale mode is still stored and applied to the texture view when one exists. Looping is still stored for the next engine, and failures from the current engine are only logged. One thing to watch is name clashes: PlaybackManager may already have methods called reset, pause or setScaleMode with other signatures, and PrefsHelper may already have getString or putString. The suffixed names may have existed to avoid exactly that, so I need to check for existing overloads before renaming.

The existing tests already pin the behaviour; they just need the new names. In PlaybackManagerTest, performClick still has to drive the prepare, pause, resume and complete sequence. setLoop has to reach MediaPlayer.isLooping. setScaleMode 2 and 0 have to produce the texture view's scale mode and the measured sizes asserted there. SuperDialogTest should still read the saved people counts and see the same dialog on a repeated show. If those assertions pass unchanged apart from the renames, the refactor has kept the behaviour.